Tapping a link in the app crashes it when the device has no app that can open that link, for example when no browser is installed or the address is not a form anything handles. Opening a link should never bring the app down: if nothing can handle it, the app should carry on and log the failure.

Right now `Helper.openUrl` builds an `ACTION_VIEW` intent from the parsed address and hands it straight to `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, a wrapper whose name is unclear but which probably ends up calling `startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so it goes up through the caller and kills the app. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and log it with `Log.e(TAG, ...)`, which needs the new import.

I could check `resolveActivity` against the `PackageManager` first. But newer Android versions limit package visibility, so that check can report nothing when a handler does exist, and it still leaves a gap between the check and the launch. Catching only this one exception keeps any other failure visible.

There is no message to the user for now, so the tap just silently does nothing. A test should start `openUrl` with an intent nothing can handle and check that no exception escapes.